Command classes no longer line up with the shared document's listener API: the document's subscribe and notify methods have been renamed. Every command must still subscribe to the document on construction and pass its own events on to it, so commands keep reacting and forwarding.

Each CommandBase constructor does two things. It subscribes an anonymous ChangeListener to TextToolsApp2.cadDocument that calls onEvent3. It also registers a forwarder on itself that hands every ToolEvent to the document through dispatchEvent. The document class, now MockupDocument, has renamed its listener methods: addListener is now onRequest, removeListener is onResponse, resetListeners is onComplete, and notifyListeners is onEvent. The subscription therefore has to go through onRequest. For the forwarder I am pointing the call at setStructure. I still need to confirm on the cadDocument type that it takes a ToolEvent and does what dispatchEvent did. The class comment also has to stay true: the forwarder is what lets onEvent in subclasses reach cadDocument.

I keep the anonymous listeners instead of making CommandBase itself the listener, so onEvent3 and the forwarder stay separate. The document's notify loop throws ConcurrentModificationException if a listener adds or removes listeners during the loop. So constructing a command from inside a document callback would fail, and that path is worth a look. A test should check three things: a new command adds exactly one listener to the document, an event it fires reaches the document, and a document notification reaches onEvent3 without bouncing back endlessly.